When a NoticeBean is passed through a Parcel, for example in an Intent extra or a Bundle, its user is lost and comes back null on the receiving side. Only resultCode and message survive. The user should make the round trip intact, so that screens receiving a notice can still see who it concerns.

NoticeBean implements both Parcelable and Serializable. Its Parcel constructor reads resultCode and then message, and writeToParcel writes the same two fields in the same order. The class has a user field, but neither side of the parcel path touches it. Any NoticeBean that crosses a Parcel boundary therefore arrives with user left null. The Serializable path is separate, and I don't want to assume anything about it here. The javadoc on the constructor already warns that read and write order must match, so I'm adding user to both methods. It goes at the end, after message, so the existing fields keep their positions, and the comment gets updated to list the new order.

For user I use writeParcelable and readParcelable with UserBean's class loader. That handles null and needs no type flag of my own. It does assume UserBean implements Parcelable, and I still need to check that. A test should write a NoticeBean with a non-null user to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that resultCode, message and the user's fields all match. A second case should check that a null user comes back as null.